The dungeon save and load code reaches straight into the top-level game state for the dungeon manager and the current dungeon. World-specific data is being moved off that object into its own game-world container, so this code has to find the dungeon manager and current dungeon in their new home, or it will no longer compile. Dungeon saves also still write and read a per-dungeon level count that is no longer kept as settable dungeon state. Saving and loading must keep working as before, and old saves that still contain the count must load.

Today the dungeon save code reads and writes everything through fields on the shared state object: the dungeon manager (farmed kills, cost level, the dungeon list, sorting, the discovery, farm and cleared callbacks) and the current dungeon reference. Each dungeon entry also carries a "levelCount" property, written from getLevelCount and applied on load with setLevelCount. The castle, level and rewards save managers use the same direct field access, and all of them are being reworked together.

The cause is structural. The world-specific pieces (dungeon manager, castle manager, current dungeon, current castle, level, the worldActive flag) are moving onto a game world reached through state.getGameWorld(), while things like rewards move under state.globalState. Once the old fields are gone, every access here has to go through getGameWorld(). Separately, the dungeon's level count is probably no longer independent mutable state, since setLevelCount is going away, so there is nothing to persist or restore. I drop the property from both generateDungeonState and loadDungeonState. This matches the level save code no longer passing a dungeonDirectionDown flag and the rewards code no longer saving prevTurn.

I could cache the game world in a field of this class or in a local at the top of each method. I don't want a field, because the world is probably replaced when a new game starts or a save loads, and a stored reference would go stale. Local caching would only save a few calls. Calling state.getGameWorld() at each use is a mechanical swap that matches how the castle and level save managers are being rewritten. It also keeps this class resolving the live world every time.

Behaviour has to stay the same apart from the level count. loadDungeonStates still turns sorting off before applying each entry, turns it back on after the loop, and sorts once. That order must hold. farmedKills and dungeonCostLevel are still set on the manager after the dungeon states load. The callbacks still run only for discovered dungeons, and a farm still takes precedence over cleared. In loadCurrentDungeonState, a null object or an unknown dungeonId still leaves the current dungeon null, with the lookup failure logged. An old save that still has "levelCount" in its entries should just have that key ignored, because nothing reads it any more. New saves simply won't write it.

Nothing else in this class needs to change. The dungeon type fallback to MINE_BASIC stays as it is. The level save manager depends on the current dungeon already being restored before it rebuilds the level, so the order in which the top-level save loader calls these managers still needs a look to confirm it is unchanged. Any other caller of the old state fields or of the dungeon's level-count setter has to move too, or the build breaks.

A test should round-trip a dungeon manager state: set farmed kills, cost level and a mix of discovered, farmed and cleared dungeons. It should then generate, load into a fresh world and compare, checking that the list comes back sorted. It should also pin down that generated entries no longer contain "levelCount", and that a hand-written entry that includes it still loads without error. For the current dungeon, cover null, a valid id with its level index restored, and an unknown id that leaves the current dungeon null.